UserPadAdaptationHelper still writes its log output through Logger2. Other classes across the codebase are being moved to AppLog, which becomes the single logging facade, so this helper should log through AppLog as well. The wanted outcome is that every log statement in the helper goes through AppLog. Each call keeps its level (info or warn), its tag and its message text. The layout behaviour must not change: the margins set for pad landscape, for tablet portrait and for the user header stay exactly as they are now. Only the logging path changes.

UserPadAdaptationHelper has two public entry points that each log at every decision point. checkAdaptationPad logs on entry and warns on a null view. It warns when it takes the pad-landscape, non-square branch and when it takes the tablet branch. It logs at info level when the view's layout params are not ViewGroup.MarginLayoutParams. setUserHeadMargin follows the same pattern: entry log, null-view warning, an info log for each branch, and a warning when the params are not margin params. All of these calls go through Logger2.i and Logger2.w with the class's TAG.

The project is consolidating logging on AppLog. Other classes are making the same switch, for example ExFlowLayout, ExFlowViewGroup, AdjustableLayout, HandlerManager and the request classes. Those classes already use AppLog with the same i/w/e/d method shapes and the same (tag, message) argument order. If this helper stays on Logger2, it is one more caller of the old facade, and that blocks retiring it. So this is a rename of the logging target only.

I'm choosing a one-for-one replacement rather than rethinking the log levels or removing the noisier entry logs. Changing levels or messages would mix behaviour changes into a mechanical migration. It would also alter log output that someone may filter on. Every i stays i and every w stays w, and every string stays byte-for-byte the same. That includes the existing wording quirks, such as the trailing space in "is Tablet and Portrait " and the "params is not FrameLayout.LayoutParams" text, even though the check is really against MarginLayoutParams. Cleaning those up belongs in a separate change. The margin logic stays untouched: getLatticeWeight plus getLatticePadding for pad landscape, a left margin of 0 in the tablet branch, getTabletMargin for the header, and the setLayoutParams calls.

This file's logger import needs updating, and the import section still needs a look. The call sites are all in the hunks I'm editing, but the helper may have other Logger2 uses elsewhere in the file that also need converting. If Logger2 remains referenced, the old import can't go. I also need to confirm that AppLog is importable from wherever this helper lives, in the same unnamed package the other files import it from. Repository-wide, the remaining Logger2 callers are probably being handled alongside this.

There is little to unit-test in behaviour, since output is unchanged. The useful checks are that the class compiles with AppLog resolved, and that a grep finds no Logger2 references left in it. Existing layout tests, if any, should pin down two things still: with a null view, checkAdaptationPad and setUserHeadMargin return without touching anything, and the margins applied in each branch match the current values. A test that mocks AppLog could assert that the warning on a null view is still issued at warn level with the same message.